On the staff calendar, picking a day whose absence has no stated reason looks up attendance under the default student's center and record. It should look up the signed-in staff member's own attendance for that date in their own center, so staff see and act on their own records.

When a date in arrayListUnknownReason matches the selected date, the code builds databaseReferenceStudentAttendance from "center", localDB.getDefaultStudentCenter(), "student", "attendance" and localDB.getDefaultStudent(). It then queries that node with orderByChild("date").equalTo(date). This is the staff calendar, though, so the query reads a student's data. For a staff user with no default student it probably reads nothing, or the wrong record. The fix is to point the reference at center/localDB.getCenter()/staff/attendance/firebaseUser.getUid(). That matches the per-staff keying that StaffAttendanceActivity uses when it writes, and it now writes "unknown" as the description for absences. I keep the query and variable name as they are, since only the path is wrong, and renaming would widen the change.

I still need to check that firebaseUser is non-null in this callback. A test should seed a staff absence with an unknown reason under the signed-in uid. It should then select that date and check that the record under the staff path is the one found, not anything under the student path.